The message tab on the main screen shows only the home conversation view. The customer-service conversation list never appears there, even though the activity already exposes refreshCustomList(...) hooks that other code calls; both hooks currently do nothing. Customer-service chats are therefore invisible and never refresh, and saved message drafts are not loaded at startup. Please make the message page show the customer-service list alongside the existing home view, keep that list current when the activity resumes or a refresh is requested, clean it up on destroy, and load drafts at startup. Also mark the push service as running once the main activity starts.

Today the first entry in mViews, the one at the message position, is just homeActivity.view. A comment in the view setup says the list order must match the *_TYPE_POSITION constants, so whatever I put at index 0 has to stay a single View. Both refreshCustomList overloads post a Runnable to the UI thread whose run() body is empty. That explains the report: callers think they are refreshing the customer-service list, but no such list is held or displayed.

I will add a CustomServiceList field and build it in the same place homeActivity is constructed, so it takes the activity context the same way. To keep the page count and the position constants unchanged, I won't add a new page. Instead I'll wrap both views in a vertical LinearLayout, with each child at MATCH_PARENT width, zero height and weight 1, so they split the page evenly. The other way would be a separate tab, but that would shift every index after it and break the position constants, so a combined container is the smaller risk. The wrapper is the only thing added to mViews at index 0, and agricultureActivity, askExpertListActivity and friendXFXC keep their slots.

Lifecycle comes next. In onResume I'll call customServiceList.onResume(false) next to homeActivity.onResume(), inside the existing try/catch for Throwable, so a failure there is handled the same way as the others. Both refreshCustomList bodies will call customServiceList.onResume(false) too. The boolean overload takes isNeedScroll, but I'll still pass false. Forwarding that flag is a possible later step, but I'm not sure what onResume's parameter means, so that needs a check. In onDestroy I'll call customServiceList.onDestroy() inside the existing try, before the PushService flags are cleared.

Drafts: the method that already loads ContactsCache and GroupAssistantStorage from shared preferences will also call DraftManager.getDraftSharedPreferences(this). The list can then probably show draft state as soon as it renders. I should confirm that this load runs before init() builds the views. From the file it looks that way, but the order still needs a look.

For push state, onDestroy already sets PushService.isRunning = false and saves false through PushStatus.saveRunningStatePreferences. Right now nothing in onCreate sets them to true. I'll set both during startup, after initBaidu() and before requestLoginToken(), so the running flag is true while the activity is alive.

One edge case: the refresh Runnables might run after onDestroy, or before the list exists. That depends on whether callers can reach refreshCustomList that early, and I should check that. Also, onDestroy catches only Exception, so a failing customServiceList.onDestroy() would skip the PushService reset that follows it. That ordering is worth keeping in mind. For testing, I'd confirm three things. The message page shows both the list and the home view, each taking half the height. Calling refreshCustomList() visibly updates the customer-service list. Switching tabs still lands on the right pages, so the position constants still line up.